Today DrawableRedrawCallback can only be attached to the playback view model. Any other drawable-backed painter therefore has to go through the player's view model to get redraws. The callback should bind to the state that owns the redraw counter and time source. That way any painter can reuse it without pulling in the playback layer.

Right now DrawableRedrawCallback holds a PlaybackViewModel as its host. In invalidateDrawable it null-checks the drawable, then reads the host's redrawCounter. It increments that counter and stamps a fresh time from the host's time source. None of this needs playback behaviour, only the counter and the clock. Tying it to PlaybackViewModel couples drawable painting to the player and keeps the view model carrying painter state. The view model is already widely referenced by panels, back handling and episode actions.

I retype the field and constructor parameter to DrawablePainterState, the holder that carries redrawCounter and the time source. The invalidation logic stays as it is. Widening the type to some interface the view model implements would keep the coupling, so I point at the painter state directly. Every construction site needs a look so it passes the painter state instead of the view model. A test should check that invalidateDrawable bumps the counter once per call, records a new timestamp, and still throws on a null drawable.